The mediation layer cannot serve rewarded ads. Loading a unit through a network adapter only reports that the load failed, and showing a unit only ever opens an interstitial. Rewarded slots therefore never fill, and users never get the reward. A network that serves a rewarded unit should load it. When the slot is shown, the rewarded ad should play, and the caller should hear about the show, the reward and the close. Interstitials should keep working as they do now.

In `AdAdapter` today, `load` calls `listener.onAdFailedToLoad(unitId)` and does nothing else. `show` only calls `showInterstitial` when the context is an `Activity` and `isInterstitialReady(unitId)`. So a rewarded unit cannot load or show through the base class. The rewarded network managers (for example the MAX rewarded manager) only ready the ad on load and never report back. At show time they want a listener to tell about the show, the reward and the close. So `load` should not fail. It should remember the caller's listener for the unit and start the rewarded load through the class's `loadRewarded` hook. The caller then polls `isAvailable` when its time runs out. I still need to check that `loadRewarded`, `isRewardedAdReady` and `showRewarded` have sensible defaults for networks without rewarded ads.

I keep the listeners in a `ConcurrentHashMap` keyed by unit, because loads and shows probably come from different threads. Each load with an `AdListenerAdapter` overwrites the unit's entry, so the last such load's listener hears the show. Only an `AdListenerAdapter` is kept, since showing needs that type. With any other listener nothing is stored, and `show` falls back to the interstitial path as before unless an earlier load stored a listener for the unit. In `show`, I try rewarded first when a listener exists and `isRewardedAdReady` is true, and otherwise use the unchanged interstitial branch.

Tests should check that:
- `load` no longer reports failure and does start the rewarded load.
- `show` goes to `showRewarded` with the stored listener.
- `show` falls back to the interstitial when the rewarded ad is not ready.
- `show` does nothing for a context that is not an `Activity` when no rewarded ad is ready.